The driving wheel control fires its release ("up") event again and again after one release, not once. It also outputs a non-finite axis value when maxAngle is 0. A release should fire exactly once per press, and the axis should stay a usable number whatever maxAngle is set to.

Right now, whenever `up` is consumed and cleared, `upShoted` is cleared in the same step. This happens in both places that clear `up`. Since `upShoted` is what stops a second release from firing, clearing it one frame after the release probably lets the release logic fire `up` again on the next frame while the touch is still off the rect. So listeners get a stream of releases. The guard should only re-arm when a new press begins. I'll stop clearing `upShoted` where `up` is cleared and clear it inside the `eventEntry.isOver()` branch instead. That mirrors how `downShoted` already stays set for as long as the touch is over the rect.

Separately, `axis.setX(lerpedRot / maxAngle)` divides by zero when maxAngle is 0, which gives NaN or infinity on the axis. I'll return 0 in that case. A negative maxAngle still divides as before, so it keeps flipping the sign. A test should press, release and then hold the wheel untouched for several frames, checking that `up` fires once. It should then press and release again to confirm `up` fires a second time. It should also check that maxAngle 0 yields an X of exactly 0.